The learning settings screen, opened from the learning screen's menu, has a font-size button, but the font size it offers is not applied to the course's pages. A learner should be able to pick one size from there, be asked for it with the page's current size as the starting value, and see it take effect on the page straight away. The size should also be stored with the course so it still applies the next time the course is opened.

Today, when the settings activity comes back to LearnActivity, onActivityResult just re-renders the current item so the new sound and translation settings show. A font-change result is not handled on its own. The learning-settings test only covers the interval and ordering behaviour, so nothing checks that a chosen size reaches the page or the stored course.

I'll handle R.id.resultFontChange from REQUEST_SETTINGS before the generic re-render branch. That branch asks for an integer through Txt.RequestInteger, prefilled with the course's question size. On OK it sets command, question and answer to the one value, saves the Course, and re-renders the page. I could store three separate sizes, but a single value is simpler for the learner, and the Course fields already exist.

The test needs the course id, so setUp will keep the value that LearnActivityTest.capitals() returns. In the test I click bLearnSettingsFontChange, go back to the learning activity, type 17 into tEnteredValue in the latest alert dialog, and press the positive button. Then I check two things. The rendered page should contain "font-size: 40px;", which comes from 17 plus 13 points, so the renderer probably adds an offset and turns points into pixels; that needs a look. A freshly loaded Course should have fontSizeAnswer equal to 17, which shows the value was saved and not only displayed. The dialog appears after the return to the learning screen, so the test has to go back before it touches the dialog.